The store filter detail screen calls its image loader and analytics tracker through classes and methods with unclear one- and two-letter names, such as com.d.a.b.c_2, d_2.a(), and tracker a(...) with chained a/b/c builder calls. Nobody can tell from reading it which image options are set or which analytics fields are filled. Sibling screens are being moved to the documented Universal Image Loader and Google Analytics APIs. This screen should use them too. It must send exactly the same events and load images exactly as it does now.

This screen talks to two libraries through names whose meaning is unclear. When the activity is destroyed, onDestroy sends a hit built with a d.b() builder, chaining a("Store_Filter"), b("Detail"), c("Back") and a closing a(), and passes the result to the tracker's a(...). The llo_price and llo_download click cases do the same with the labels "Google Play Purchase popup" and "Purchase". The fragment keeps a c_2 displayOptions, built through c_2.a() with three null drawables, then a(true), then a(). It also holds a d_2 imageLoader obtained from d_2.a().

None of this says what it does. The same a() means "set loading image", "cache in memory", "build", and "send", depending on where it sits. The other screens are moving to the readable API: NoticeActivity, StickerAdapter and StoreDetailActivity. The pairing there is consistent. For the event builder, the first three calls become setCategory, setAction and setLabel, the trailing a() becomes build(), and the tracker's a(hit) becomes send(hit). For display options, a/b/c taking a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail, a(true) becomes cacheInMemory(true), and a() becomes build(). d_2.a() becomes ImageLoader.getInstance().

I will apply exactly that mapping and nothing else. That means the same category, action and label strings, the same null drawables, and memory caching still on. I thought about a small wrapper for the tracking calls, since the three event sends repeat themselves. I'll hold off, because the sibling files inline the builder and a refactor would mix behaviour changes into a naming change. I'll keep the fully qualified com.google.android.gms.analytics.HitBuilders reference inline, as the file already does, instead of adding an import.

Some details need care. The null arguments are cast to Drawable. That cast keeps the overload choice unambiguous, since the builder probably also has int-resource overloads, so I keep the casts. In the llo_download case, purchaseId is reassigned rather than declared, because it shares scope with the llo_price case. I won't touch that. Outside this file, getTracker() on KiwiCameraApplication must return the readable Tracker type. The project also needs the real library classes on its build path. Both still need a look, since they change alongside rather than here.

Verification should check that each of the three events still carries category "Store_Filter", action "Detail", and the labels "Back", "Google Play Purchase popup" and "Purchase". It should also check that the display options have no placeholder, empty-URI or failure image and have memory caching enabled. A clean compile against the library jars is the first gate. Any wrong mapping of a()/b()/c() would show up there or as mislabelled analytics.